The sudoku level-select dialog in ShuDuProgress opens the level page by passing the class name as a string. That hides the dependency from the compiler: a rename or move of the level activity breaks the launch only at runtime. The launch should refer to the activity class directly.

In ShuDuProgress, the onClick of the "趣味数独" dialog builds an empty Intent. It calls setClassName with the string "com.normerix.power.games.base.DefaultLevelActivity", copies in any extras, and starts the activity. A comment says this was done because the level page only compiles together with every game it opens. So the string is a way around a compile-time dependency. It also means a rename or package move would not be caught until the dialog is tapped. The same pattern appears elsewhere: AppBaseActivity opens MakeMoneyActivity by name, and that call is being switched to a class reference at the same time.

I'll import DefaultLevelActivity and use new Intent(activity, DefaultLevelActivity.class). This resolves the same component, and the extras handling stays the same. The comment goes, because it no longer describes the code. The main thing to verify is that this module can now import DefaultLevelActivity without a circular build dependency, since that is exactly what the old comment warned about. A test should check that choosing a dialog item starts DefaultLevelActivity with the passed extras.